In InstinctsTest, the condition checker handles "unhurt" and "across" as separate clauses far from their near-twins. "unhurt" restates the health comparison of "hurt"/"healed", and "across" restates the start-position lookup of "moved"/"rose". Each health check or movement check now exists twice, so a fix to one copy can easily miss the other, and readers have to hunt for related keywords. I want the health checks in one place and the movement checks in one place, each with a single comment that documents all its forms. Every existing condition must give exactly the same result as before.

Right now the condition switch answers "hurt" and "healed" with one anyMatch over who(arg, mon). It compares each living entity's current health (method_6032) with the health recorded in was (index 3), or with max health (method_6063) when no record exists, and takes the sign. Further down, "unhurt" repeats the same lookup with a noneMatch and a strict less-than. "moved" and "rose" share a lambda that reads the start position from was, or defaults to the current position, and then tests either the vertical rise or the squared 3D distance. "across" copies that whole lambda just to measure horizontal distance with Math.hypot.

Nothing here is broken. The problem is duplication and scattering. The was lookup and its fallback appear twice for health and twice for position. If someone changes one copy, for example the default when an entity was never recorded, the twin keeps the old behaviour without anyone noticing. The comments are split too, so the vocabulary of a condition family isn't documented in one place.

For health, I fold "unhurt" into the "hurt"/"healed" case as a block. It computes one boolean, any: whether some matching entity's health sign is +1 for "healed" and -1 otherwise. It then yields kv[0].equals("unhurt") != any. So "hurt" and "healed" return any, and "unhurt" returns its negation. Negated "any went down" is exactly the old noneMatch of "health < previous", because signum of the difference is -1 exactly when the current health is strictly lower. Equal health counts as unhurt, both before and after. Choosing the sign with a "healed ? 1 : -1" test makes "hurt" and "unhurt" share the -1 branch automatically.

For movement, I add "across" to the "moved"/"rose" case. Inside the lambda I parse at[1] once into n and switch on kv[0]. "rose" compares the y difference with n. "across" compares the hypot of the x and z differences with n. The default, which is "moved", compares method_5649 (the squared distance) with n * n instead of Math.pow(n, 2), which is the same value. The was fallback now appears once. I could pull the lookup into a helper method, but the switch already holds these cases as expressions, and merging the case labels keeps each family visible in one spot without new names.

One edge case: "unhurt" with no matching entities. Before, noneMatch on an empty stream gave true. Now any is false, so "unhurt" still yields true. "hurt" on an empty set stays false. Entities missing from was keep their fallbacks: max health for health, current position for movement. An unrecorded mob below max health still reads as hurt, as before. "unhurt" reads the entity list from arg, and "across" reads it from at[0], as before. Both now share their twins' lines, so nothing else in the file should need changing beyond removing the two old clauses and merging their comments.

Tests should pin down that results are unchanged. "unhurt" should be true when health is equal or higher, false when any matching entity lost health, and true for an empty selection. "across" should pass on pure horizontal displacement at the threshold and ignore vertical movement. "moved" should still count vertical movement, and "rose" should still ignore horizontal movement. "hurt" and "healed" should still reject equal health.